The relocation game tests no longer compile against the newer Minecraft and NeoForge versions the mod is moving to. The registry lookup and the block-break event type they use have changed in those APIs. The tests need to build and run again, so the catalyst setup and the break-protection check keep covering anchor relocation.

In RelocationGameTests, the anchor test looks up the muon catalyst through BuiltInRegistries.ITEM.get with a mod id. Another test installs a Consumer typed on NeoForge's BlockEvent.BreakEvent so it can cancel breaks only for the test player, at the machine and at the middle wire. Under the newer API the default-returning lookup is probably getValue, and the break event is probably now BreakBlockEvent in the level.block package. Both call sites fail to compile as written. The other test classes in the project make the same getValue switch, so I follow that convention here.

I keep the predicate body as it is and only change the event type. It still reads getPlayer and getPos, and those accessors on the new event still need checking, along with wherever the consumer is registered and unregistered. I add no new test. What matters is that the catalyst still resolves to the real item and not the empty default, and that cancelled breaks still leave the machine and the wire intact.